DateTime2 and DateTime are interfaces today. Every FuzzyDate counts as one of them, and their static helpers cast BaseDate arguments down to FuzzyDate. This lets callers hold dates under a type whose only real implementation is FuzzyDate, and the casts can fail at runtime. I want date fields and accessors typed as FuzzyDate, so the compiler catches mismatches and the helpers are plain static utilities.

DateTime2 is becoming a final class of static helpers that take and return FuzzyDate, not an interface. After that, nothing can be declared as a DateTime2 value. AnswerRowPanel keeps dateAnswerValue and timeAnswerValue as DateTime2. Its getDAnswer/setDAnswer and getTAnswer/setTAnswer accessors use that type, and so do getDateOnly and getDateTime, so none of it would compile. I am retyping the fields, the accessors and the local variables in getDateOnly and getDateTime to FuzzyDate. The calls to DateTime2.dateOnly and DateTime2.combine stay as they are, and they probably now take FuzzyDate directly, the way combine does. I am not moving every call over to FuzzyDate's own statics. That would touch far more code, and the helper class exists so callers can keep using the name they know.

WidgetTesterScreen needs the same retyping, along with any other holder of DateTime2-typed state. Anything that still declares a DateTime2 variable, or depends on a FuzzyDate being an instance of DateTime2 or DateTime, needs a look. Reflection-based binding through the getters and setters probably still works, because the runtime objects were FuzzyDate all along. A test should set date and time answers on an AnswerRowPanel, then check that getDateOnly and getDateTime return the same results as calling dateOnly and combine directly. It should also cover how both behave when one or both answer values are still null.